The agreement dialog builds its styled message in a variable called `new2` in MainActivity and `userAgreement` in SplashActivity. The names say nothing useful, and they differ between two places that do the same job. MainActivity also carries an empty `companion object`. SplashActivity refers to MainActivity by its fully qualified name. Please tidy this so both screens read the same way and stay easy to keep in step. The dialog's text, links and colours must not change.

In MainActivity the consent dialog copies `cs` into a `SpannableString` named `new2`. The copy keeps the privacy link span. A `UrlClickableSpan` for `AppConfig.userAgreementUrl` is set from `cs.length - 41` to `length - 35`. `applyColorSpan` is then applied twice with `color_da824b`, over the ranges ending 34..28 and 41..35 from the end, and the result goes to `DialogHelper.showMessageDialog`. SplashActivity does the same with `userAgreement`. One problem is naming: `new2` tells a reader nothing, and the two names diverge for the same object.

I will rename both to `agreementText`, and update the comments that mention the variable, so the two copies read alike. The arithmetic, spans, colours and dialog arguments stay exactly as they are. Pulling the shared span-building into a helper would be the deeper fix. I'm keeping this to a rename so behaviour can't drift. The empty `companion object` in MainActivity holds nothing, but I should still check the rest of the project for any reference to `MainActivity.Companion` before I delete it.

In SplashActivity, `com.cylenor.ui.MainActivity::class.java` becomes plain `MainActivity::class.java`. That only compiles if MainActivity resolves by its simple name there, through the same package or an import. I need to confirm that. After the rename, each `var` is reassigned from `applyColorSpan`, so every reference must move together or the build breaks. A test can open the dialog and check that the user-agreement and privacy links keep the same offsets and colours.